The Record tab shows the wrong distance for a track while it is being recorded. Track lengths are stored in meters, but the distance conversion treats the value as kilometers in imperial mode and as miles in metric mode, so the number on screen is far too large. A user who walks about a hundred meters should see roughly "0.1mi" (or the kilometer equivalent), not a huge figure. Please make recorded distances show correctly in both unit systems. The record-tab test should also check the shown distance and the button states during start, pause and finish.

Today MeasurementType.convert for Distance sends the raw value to kmToMiles under Imperial and to milesToKm under Metric. Lengths from the tracker are in meters, so imperial output is about a thousand times too big, and metric output is treated as miles and turned into kilometers. The metric branch is wrong in two ways: the scale and the direction. The formatter that the record screen probably uses for its distance label goes through this conversion, so that label is wrong too.

I'd fix it in convert itself rather than divide by 1000 at each call site. The input of convert is meant to be a stored length in meters, and every caller of the formatter benefits at once. Imperial becomes kmToMiles(value / 1000). Metric becomes just value / 1000. After that, milesToKm has no caller left, so I'll drop it from UnitConversions and from the import instead of leaving a misleading helper around. Elevation and the other branches stay as they are. I still need to check other callers of the Distance conversion, to confirm none of them already pass kilometers or miles and would break.

For a unit test, a separate Numbers test can pin 5714 meters to "3.6mi" and "5.7km" at one fraction digit. In the record controller test, the existing loop feeds two fixes 0.001° of latitude apart. That is roughly 111 m, which should format as "0.1mi" under the settings the test runs with (probably imperial). Two details make this reliable. First, TrackRecorder.lastLocation is static state and can carry over from an earlier test, so I reset it to null before starting; otherwise the first fix could be measured against a stale point. Second, both simulated fixes currently get a wall-clock time that may barely differ, because the 20-second idle advances the looper clock and not necessarily System.currentTimeMillis. I'll add i * 20000 to the location time so the recorder sees the fixes 20 seconds apart and probably accepts the second one instead of filtering it.

While I'm in this test, I'll also assert the visible controls. The pause button should be shown once recording starts. After pause and service.destroy, plus an idle so the UI catches up, resume and finish should be shown and pause hidden. A small shown(id) helper that checks View.VISIBLE keeps these checks readable. The existing finish and delete checks on RecordingStatus remain as they are.